The admin dashboard body composable is hard to read because many references are spelled out with full package paths inline: the theme's orange colour, the profile screen, the assign-task screen, the more-menu option type, and even the coroutine scope type, which is already imported. The long qualified names swamp the call sites and make the branch logic and the more-menu list tedious to scan. Please tidy this file so these references use short names, with the same behaviour and the same screens, as part of a broader import cleanup across the admin screens.

Right now `AdminDashboardScreenBody` works, but several spots reach for things by their full package path. The loading branch colours its `CircularProgressIndicator` with the fully qualified `lornetraOrange`. The `showProfile` branch calls the profile screen through its whole package, and so does the `showAssignTask` branch for the assign-task screen. Every entry in the more-sheet `options` list builds a `MoreMenuOption` through the full dashboard package path. The `coroutineScope` parameter is typed as `kotlinx.coroutines.CoroutineScope` even though that type is already imported at the top of the file. None of this is a bug. It is noise that makes a long `when` chain and an eight-row menu list harder to read.

The fix is the obvious one: import what is missing and drop the qualifiers. `CoroutineScope` needs nothing new, since its import already exists, so the parameter can just use the short name. For the theme colour I add an import of `lornetraOrange` next to the existing `lornetraOrangeDark` and `lornetraGrayMid` imports, and then the progress indicator can say `lornetraOrange`. `ProfileScreen` and `AssignTaskScreen` get imports alongside the other screen imports such as `NotificationsScreen`, which keeps them grouped with the rest of the sub-screen imports.

`MoreMenuOption` is different. Its path points at the admin dashboard package, and this body composable probably lives in that same package. If so, the short name resolves without any import, and adding one would be redundant. I still need to confirm the file's package declaration before relying on that. If it turns out to sit elsewhere, I add an explicit import instead. I don't keep the qualifier either way; wherever the file sits, the qualifier should go.

The only real risk in this kind of change is a name clash. If another `ProfileScreen`, `AssignTaskScreen` or `lornetraOrange` were already imported or declared in the file, the short name would silently bind to the wrong one, or fail to compile because it is ambiguous. I need to check that these names are unique in this file's scope. The other theme colours already come from the same theme package, so `lornetraOrange` fits that pattern. The lambdas passed to each `MoreMenuOption` and the `remember` wrappers around `onBack` stay exactly as they are. Only the names in front of the calls change, so the recomposition behaviour and the order of menu rows are unaffected.

This belongs to a wider sweep, so I'll do the same thing in nearby admin screens. The admin projects screen has the same fully qualified `lornetraOrange` in its list and detail loading states. The support chat list spells out `SupportConversationItem`, `AdminClientItem` and `Color` in full. The updates screen carries a redundant `kotlin.text.isBlank` import that can simply go. Each file needs its own imports added or pruned so it still compiles, and I shouldn't leave unused imports behind.

This change does not alter behaviour, so there is no new logic for a test to pin down. What matters is that the project compiles with every short name resolving to the same declaration as before. Beyond that, the existing UI checks of the dashboard should still pass. Those are the loading spinner colour, the profile and assign-task sub-screens opening and closing, and the more sheet listing Leave Requests through Performance in the same order. A quick manual pass through each more-menu entry is enough to confirm nothing was rebound.